Every game window currently extends a base panel class whose two constructors are empty and which does nothing else. The chat, cards, minimap, shop, vault and misc windows each assume their own hook names for building content, showing, hiding and per-frame updates, and none of them is wired to a real dialog. I want one shared window frame: a dialog with the window's icon, title and close button around the window's content. It should be built only when first needed and ticked every frame, and it should flag hidden windows whose content changed. Windows should also keep the size the player last gave them.

Today BasePanel has two constructors and no body in either, and it declares no methods. The subclasses override or call names that belong to no common contract. CardsScreen uses onOpen, onClose, onUpdate returning a boolean, getPanelId and createIcon. MinimapTab and MiscTab use buildContent and update, and MinimapTab also calls refreshLayout. HouseVaultScreen calls dialog() and getScreenId. ShopMenuTab uses reload and beforeShow, and MiscTab calls tick() on a nested panel. The cause is simply that the base never defined a lifecycle, so each window made up its own. I'll settle on one vocabulary and rename the subclass overrides and calls to match.

The constructor only copies the context's services into protected final fields: assets, world, settings, action queue, event bus and stage. It also records whether the window is draggable, which I map to a resizable dialog. I'm deliberately not building the dialog there. Building it would call abstract methods such as getTitle, getIcon and createContent before the subclass's own fields exist, so getDialog creates the AppDialog lazily. On first use it names the dialog from getKey, adds a close button wired to close(), sets the title parts and builds the content once. The content goes into the content table with grow(). A rebuild clears that table and creates the content again, so getContent always returns the current actor.

The host calls update() every frame, shown or not. That is what lets a hidden window notice changes. But update returns at once if the content was never built. That way needsRebuild, which in ShopMenuTab and CardsScreen reads watchers, never runs against a window that doesn't exist yet. When needsRebuild returns true, the content is rebuilt. If the window is shown it is relaid out, otherwise a notification flag is set that show() clears. onUpdate runs only while the window is shown. I'm keeping these two hooks separate because they answer different questions: one says "rebuild me", the other says "animate or poll while visible".

Now the edge cases. close() does nothing when the window is not on a stage, so onHide fires once per real hide. onShow runs before pack, so anything it changes is measured. The saved size is applied after pack on show and after repackKeepingTop on relayout, so the player's size overrides the computed one. setPlacement on a hidden window only stores the size. getCloseButton forces the dialog to exist so callers never get null. isPersistent defaults to false; the host probably reads it to keep some windows open when others open, and that caller still needs a look. One thing to check is that CardsScreen's needsRebuild already calls refreshCards itself before returning true, so the base will also rebuild the content. That may be redundant work and deserves a look.

Beyond the renames, MiscTab's nested advanced panel now gets update() instead of tick(). MinimapTab calls relayout() where it called refreshLayout(). HouseVaultScreen's fitWindowHeight and its content code use getDialog(). The host that drives windows and any other subclasses not yet visited will need the same renames, and I'll compile the whole project to catch the rest.

Tests should pin down several things. Calling update before any getDialog or show leaves needsRebuild uncalled. A rebuild while hidden sets hasNotification, and show clears it. A rebuild while shown replaces getContent and keeps the dialog on the stage. onUpdate runs only while shown. close twice fires onHide once. A placement set while hidden is applied on the next show, after packing.